The payment screen no longer builds against the reworked payment view model, the Razorpay payment item class and the `blankForNA` helper. Values it used to read as properties are now exposed differently, and the Razorpay item takes different constructor argument names. Card payments through Razorpay also send the wrong expiry. The whole stored expiry string goes out as both the month and the year, when it should be split on the slash. The screen needs to compile again, with order, retry and promotion payments and the Smartech analytics events behaving as before, and card expiry sent correctly.

Today the activity reads `viewModel.paymentOptions`, `eventParamsForCart`, `eventParamsForPromo` and `eventParamsForSSF` as properties. The view model now provides these through functions: `getPaymentOptions()`, `getEventParamsForCart()`, `getEventParamsForPromo()` and `getEventParamsForSSF()`. The Razorpay item follows the same pattern, with `getWalletPayload()`, `getCardPayload()` and the rest. `blankForNA` is also no longer an extension on String; it is a plain function that takes the string as its argument. So the fix in this file is mostly mechanical. I switch each read to the function call and move the receiver of `blankForNA` into its argument. The `.ifEmpty` fallbacks to the stored user name, email and mobile number stay chained exactly as they are.

The Razorpay item constructor now uses different named arguments. `phone` becomes `contact`, `expMonth`/`expYear` become `expiryMonth`/`expiryYear`, and `bankCode` becomes `bank`. Named arguments do not break silently; they simply stop compiling, so I rename each one. I leave the values passed to them alone: the contact is still the address's alternate number, falling back to the user's mobile number. The `when` on `rzItem.method` keeps the same branches and the same collect-versus-intent choice for UPI. Only the payload accessors change.

The expiry handling is a real bug, not just a rename. `cardExpiry.split(*charArrayOf())` passes no delimiters at all, which probably never splits anything. `first()` and `last()` then both return the full expiry string, so Razorpay gets something like the whole "MM/YY" as both month and year. Splitting on '/' is the intent the variable names suggest. I prefer a direct `split('/')` over parsing into integers or validating length here. The payload builder takes strings, and changing the format or validation is a separate concern. Edge cases: an expiry with no slash still yields the whole string for both, as today. An empty expiry gives empty strings. "MM/YYYY" gives a four-digit year, and whether Razorpay accepts that needs a look, but it is what the user stored.

Several other screens use the same view model and models, so they need the same treatment. The payment status screen reads the event params and sets `placeOrderFrom`/`orderId` on the request, which now become property assignments. The thank-you screen reads the name popup and dynamic view data. Adapters calling `loadImage` need `placeholder` instead of `placeHolder`. In the product details holder, `priceDetails` is now nullable, so `saveExtra` needs a safe call there. Other callers of `blankForNA` as an extension or of the old accessors probably exist too, and the build will point them out.

I am deliberately not touching the three places that build `paymentData` beyond the list accessor. Each still copies `viewModel.paymentId` onto every option before assigning `payments`. That mutates whatever list `getPaymentOptions()` hands back. If the function returns a fresh list each time rather than shared state, the behaviour differs subtly, so that is worth checking in the view model.

For tests, the valuable one pins down the expiry split. An "MM/YY" card expiry must produce separate month and year values in the card payload, and there should be a case with no slash. A second check should confirm the contact and name fallbacks still kick in when the address fields are blank or NA. Beyond that, a successful build plus a quick run through a Razorpay card and UPI flow should cover the mechanical renames.